In ImageJZ's background download, the HttpPost request is held in a variable called `get`. Anyone reading it would assume a GET request, but the image URL is actually requested with POST. The variable should be renamed to match the request it holds so the code does not mislead readers.

Right now doInBackground builds an HttpPost for params[0] and stores it in a local named `get`. It then hands that to client.execute. The comment already says the URL is requested with POST, so the name is the only place that says otherwise. That invites a careless "fix" to HttpGet, or confusion when someone debugs server logs. I'm renaming the local to `post` and updating its one use in client.execute. I'm not switching the method to GET. The comment suggests POST is deliberate, and the server may depend on it.

Nothing else in the shown code refers to `get`. Behaviour stays the same. It still sends the same POST request and reads only a 200 response whose content type is exactly image/png or image/jpeg. Any other response returns null. Because the change is purely a rename, there is nothing new to test. Existing tests of the download path should pass unchanged.